The activity detail interactor no longer builds against the activity core APIs, which have changed beneath it. Opening an activity's detail screen needs to work again, both when no stored activity exists yet and one is created for today from its definition, and when a stored activity is loaded by its local id. A missing stored activity should still be handled as it is now.

The interactor picks its path on `activityLocalId <= 0L`. At or below zero it calls `loadInfosForDay` on the injected `activityFactory`, maps the result through `ActivityInfoToActivity.INSTANCE_ALT` and forces non-null with `!!`. Otherwise it calls `activityRepository.findById`. These calls no longer line up with the core module: `loadInfosForDay` is reached through `ActivityFactory` with the factory passed in, `ActivityInfoToActivity` is used directly as the mapper, and the repository lookup is `findByLocalId`. The other interactors follow the same form, so I'll match them rather than keep a local wrapper that hides the mismatch.

`runSingleAsync` probably returns a loosely typed value, so in the create branch I'll cast the result to `Activity` and import it. A null there still fails at once, as the `!!` did. That is acceptable because a definition with nothing to build is a programming error. The stored branch must stay nullable so that the existing check below can log the ids and the selected day and then return null. A test should cover both branches: an id of zero or below creates an activity for today, and an unknown positive id returns null without throwing.